In CloudService, getRequests can be called from several threads at once for the same connection. Each caller may then trigger its own refresh and read the cache while another thread is changing it. Separately, getBytesFromFile leaks its file stream whenever the read throws. Both paths need to behave reliably under concurrency and under errors.

getRequests checks whether requests has an entry for the connection and calls refresh when it does not. Nothing guards that check-then-act sequence. Two threads can both see null and both refresh, or one can read the map while the other is filling it. Marking the method synchronized makes the check, the refresh and the building of the returned copy happen as one step for each CloudService instance. That is the simplest fix here. A finer lock or a concurrent map would also need refresh and any other writers to the map to agree on the same locking, which I would still have to review. It is probably worth checking whether refresh is called from other places without the lock.

In getBytesFromFile, the FileInputStream is opened first and closed only on the success path. The "Could not completely read" IOException, or any failure inside read, leaves it open. Wrapping the body in try/finally closes the stream on every exit, including those throws. A test should make the read fail and then confirm the file can still be deleted or reopened.